The summary screen's presenter still calls the old generic endpoints for its per-area list and its overall summary. Point it at the backend's on-time-rate services, so the numbers shown match what the server now provides for punctuality statistics.

SummaryPresenter loads two things. The area list builds a params map that puts areaCode in one branch and posts it through getSummaryAreaList, expecting a List<ArrivalPunctualityStats>. loadSummary puts dateType and posts through getSummaryStatistics, expecting a ScheduleStatistics. Across the app the API service is moving to names that describe the metric: on-schedule rate for daily stats, appear rate for date stats, arrival rate for trend. This screen's metric is the on-time rate, so the list call moves to getOnTimeRateByTimeType and the summary call to getOnTimeRate.

I keep the request bodies, the observer types and the view callbacks (showSettlementList, showSettlementDetail) as they are, so only the endpoint changes. The service interface probably needs these two methods declared, and their return types must still fit those observers. It is worth checking that the new endpoints accept the same areaCode and dateType keys. A test should confirm that each load hits the on-time-rate path and that the parsed data reaches the same view method.